In the registration screen's web view, the URL-interception callback names its URL parameter with a bare single letter, `s`. That makes the handling of the `ipet://ready` callback and the fallback reload harder to read. The parameter should have a descriptive name, and behaviour must not change.

In Register2Activity, the WebViewClient's shouldOverrideUrlLoading receives the URL as `s`. It logs it and returns false if it is null. If it starts with "ipet://ready", it reads cookies from the manager for mWebView's current URL and continues the login flow, ending in loginHX(data.getPhone()). Otherwise it calls view.loadUrl on it and returns true. The single-letter name says nothing about what the value is, and the same cleanup is going on across other activities: single letters and unclear names there become newProgress, intent, error and phone.

I'll rename `s` to `url`, which matches the framework's naming and what MineWebViewActivity already uses, and update every use in the method: the log, the null check, the startsWith test and the loadUrl call. The logic and return values stay exactly as they are. A quick check that nothing else in the anonymous class refers to `s` is enough. No new test is needed beyond confirming the class compiles and the ready redirect still triggers the login path.